The live broadcast player fragment no longer compiles against the current session and logging APIs. It still implements the old session listener interface and passes a Timber method that is unavailable as the error handler for its periodic highlight refresh. It needs to build again, and highlight refreshing and error logging must keep working.

LiveBroadcastMediaPlayerFragment declares SessionManager.SessionListener among its interfaces. In the one-minute interval that refreshes highlights, it passes Timber::f as the onError consumer. The session manager's listener contract is now called SessionStateListener, and the same rename is going into KupondasMainFragment. Timber::f is being replaced with Timber::e in the activity's refreshBroadcast timer as well, so it probably no longer fits the error-consumer slot. Either one is enough to break the build.

I'll keep the fix small. I switch the implemented interface to SessionManager.SessionStateListener and log interval errors with Timber::e, which keeps the existing refreshHighlights subscription on Schedulers.io() as it is. I still need to check whether the callback methods the fragment overrides keep the same signatures under the new interface. If they differ, the @Override methods have to change too. No behavioural test really applies here. The main check is that the fragment compiles, and after that that a failure inside refreshHighlights is logged at error level and not thrown.